The test suite keeps several private copies of the same small helpers. One reads a view's text. Another installs a fake launchable package. Others search or collect the texts in a view tree. The app-lock tests have their own copies, and other test classes even borrow the text reader from the app-lock test class. This makes tests depend on each other's internals, and the copies can drift apart. I want each helper to live in one shared test utility that every test class uses. The tests must still check exactly what they check today, including the package version used by the lock-eligibility tests.

The app-lock test class defines two static helpers that other code leans on. `install(pkg, versionCode)` builds a `PackageInfo` with the package name and version code and an `ApplicationInfo` carrying only the package name, installs it through the shadow package manager, and registers `pkg + ".MainActivity"` with a MAIN/LAUNCHER intent filter. `text(activity, id)` casts the view to `TextView` and returns its string. The user-center tests call `AppLockTest.text` directly, so one test class depends on another's package-private helper. The login tests have their own private `text` that casts to `EditText`. The control tests carry private `find` and `collect` walkers. Meanwhile the shared `Tests` class already has `text`, `texts(Activity)` and `installLauncherActivity(pkg, label)`.

The helpers are duplicated because the shared utility lacks two things. Its installer cannot set a version code, and the app-lock tests need one: one test installs version 7 and expects the app to be lockable, and another installs version 6 and expects the switch to be refused with a dialog. It also has no text-only lookup that works on an arbitrary view root such as a dialog's decor view. So I'll extend `Tests` rather than keep local copies. `installLauncherActivity` gets an overload that takes a version code and writes it into `PackageInfo.versionCode`. The existing two-argument form delegates with 0, which is the field's default anyway, so current callers behave as before. The activity-based `texts` will delegate to a new view-based variant. A single-result text finder will replace the control tests' list-filling `find`; those call sites always took the first match.

In the app-lock tests I'll call `Tests.installLauncherActivity("com.example.reader", null, 7)` and `Tests.installLauncherActivity("com.example.reader", null, 6)`. I pass a null label because the old helper never set `nonLocalizedLabel`, so the application stays unlabelled as before. I'll replace every bare `text(...)` with `Tests.text(...)` and delete the local `install` and `text`, along with the imports that only they used: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`. The user-center, login and control tests switch to the shared helpers in the same pass. Otherwise deleting `AppLockTest.text` would break the user-center tests at compile time.

There are edge cases to check. The shared installer's activity component name and intent filter still need a look. Of the installed app, `lockedAppOpensAfterTheRightPassword` only asserts the started package name, but the list tests read the app list through `requestUserAppList`, which probably queries MAIN/LAUNCHER activities. The login tests read `EditText` contents. `EditText` is a `TextView`, so a `TextView`-casting `text` returns the same string; I should confirm `Tests.text` calls `toString()` on the editable and doesn't do something view-specific. The new finder compares with `contentEquals`, not `toString().equals`, which gives the same result for spanned text. It returns null instead of throwing on an empty list, so a missing view now fails with a null-pointer error rather than an index error. That is acceptable in tests, but worth knowing.

The old control-test `collect` added every `TextView` text unconditionally. The shared `collect` takes an id and a fourth argument, so I should make sure that calling it with `View.NO_ID` and null yields every text in the dialog. The conflict assertion depends on both student names being present.

No production code changes, so the tests themselves are the check. Every assertion in the app-lock, login, user-center and control classes should hold as before. The version-7 list test should still save the lock. The version-6 test should still leave the list without the package and show a dialog, which confirms the version code really reaches the package manager through the new overload.